The Hash_2 helpers have three inconsistencies. Text is turned into bytes with the platform default charset, so the same string can hash differently on different machines. Hex input written with a "0x" prefix, such as "0x616263", is read with a stray leading zero nibble, so it does not match the same hex written without the prefix. An IV given as bytes is always read least significant byte first. For the big-endian algorithms, that means the hex string from getIV() does not give back the same IV. All three should round-trip and agree.

stringToBytes calls getBytes() with no argument, so the result depends on the default charset of the JVM. Any non-ASCII input then hashes differently from one machine to another. I'll pin it to UTF-8 so stringHash gives the same result everywhere. Pure ASCII input gives the same bytes either way.

hexToBytes drops every character that is not a hex digit. For "0x616263" only the x goes, and the 0 stays as a digit. That leaves an odd count, and the leading-zero padding then turns it into the wrong bytes. I don't want to strip every "0x" naively, because in "10x" or "a0x" the 0 is a real digit. So before the digit filter I'll remove only a 0 followed by x or X when the character just before it is not a hex digit. That covers the start of the string and a prefix after a separator, as in "ab:0xcd". It leaves embedded zeros alone. The doc comment has to say the prefix's 0 is dropped too.

For the IV, the loop that builds each word always takes byte j of the group as the j-th least significant byte. That is right only for the little-endian algorithms: MD4, MD5, RIPEMD-128 and RIPEMD-160. For the others, and probably stateToBytes writes their words big-endian, I'll index the group from the far end so the first byte becomes the most significant. I'll rewrite the comment to match and check that the word assembly after this loop still treats ivAddend[j] as byte j from the bottom.

Tests should check that hashHex("0x616263") equals hash("abc") and that isEqual("0xBA7816", "ba7816") holds. Ideally there should also be a round trip: setting the IV from getIV()'s hex leaves an SHA digest unchanged.